The membership row computes an unpaid member's discounted fee by clamping the discount to 0–100 through an opaque helper, e4.l_2.q. Other fee calculations clamp the same way through different helpers. The discount clamp should read clearly and be done the same way everywhere, so fee amounts stay consistent across screens, reminders and reports.

The unpaid status string in MembershipItemContent clamps the discount with e4.l_2.q(discount, 0, 100). It then takes feePlan.fee times (100 minus the clamped discount), divided by 100, and formats the result with formatMoneyPln. The comment describes the behaviour: a result of 25 on a fee of 10000 gives 7500, multiplying before dividing. The trouble is the name. From the helper alone nobody can tell it is a clamp. Other places (PaymentPostTask, ClubStore, FeeReminders, the report and ticket builders) use MathUtils.clamp, RangeOps.coerceIn, or the same unclear helper. I'll use the standard library's kotlin.ranges.RangesKt.coerceIn and add the import. The call sites are plain Java and the project already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is there.

The arithmetic has to stay as it is. Only the clamp call changes, and the long cast and the ordering of operations are kept. coerceIn(value, 0, 100) should match the existing clamp, but I still need to check that e4.l_2.q really was min/max bounding. A test should fix the edge cases: discount below 0 charges the full fee, discount above 100 gives 0, 25 on 10000 gives 7500, and truncation holds, so 15 on 999 gives 849.